In the new appliance wizard, when a vendor has only one product and that product is the "Aggregator Other Device" entry, the wizard auto-selects it and hands the display label to the NMM launch rather than the real aggregator product name. The auto-select path should resolve the entry to the vendor's actual aggregator product, as the normal Next path already does, so the right appliance wizard launches.

In the single-product branch of the product-selection panel, when `products.length == 1` the code assigns `products[0]` to `product` and passes it straight to `launchNmmNewApplianceWizard( vendor, product )`. By the comment I'm writing, `onNext` converts the localized `JPanelNewWizardProductSel_AggregatorOtherDevice` label into the real aggregator product name. This shortcut skips that step, so a vendor whose only entry is that label launches NMM with a UI string rather than a product name.

I'll copy the conversion into this branch: compare case-insensitively against the resource string, look up the product via `ProductsDb.getProductList( "WHERE ID=" + Products.getAggProductByVendor( vendor ) )`, and take `pis[0].getName()`. I'm not refactoring `onNext` into a shared helper; I want to keep the change local. I still need to confirm that onNext's conversion matches this one. If the lookup throws, including an empty result at `pis[0]`, I log it through `Trace.logError` and keep the original label so the launch still goes ahead. A test should check that a single aggregator-other entry resolves to the vendor's aggregator product name, and that an ordinary single product passes through unchanged.